The CORBA helpers for the portal data types no longer match the data classes. PLUILayout now holds its show-tab, show-form and show-navigator flags as short and its create/modify times as long. The helper still reads and writes them as int and string, so the project fails to build. The helper should carry these fields with their new types and keep the wire format the same.

Today the PLUILayoutHelper read method assigns istream.read_long() straight to plIsShowTab, plIsShowForm and plIsShowNavigator. It also assigns read_wstring() to plCreateTime and plModifyTime, and the write method hands those time fields to write_wstring. The PLUILayout fields have moved to short and long, probably so that the same classes can be shared with the Ice-based service types. Since then, none of those assignments compile. I want the CORBA wire format left as it is, an int for the flags and a wide string for the times, so peers still on CORBA keep working. That means converting at the boundary: cast the int to short on read, parse the time string with Long.parseLong, and write it back with String.valueOf. The short flags widen to int without help in write_long. PLCommandParameterHelper, PLActionHelper, PLActionClsHelper and PortalVIHelper need the same treatment.

There are two edge cases. First, Long.parseLong throws on an empty or non-numeric time string. If an older peer sends a formatted date, the read fails instead of passing it through, and that still needs a look. Second, the short cast silently truncates values outside the short range. A test should round-trip a PLUILayout through write and read and check that every field survives, including zero and large time values.